When the info screen with tabs for sections such as policy, spirit and contact is recreated, for example after rotation or after the process is restored, it returns to the first tab and highlights it. It can also stack a second fragment over the one the system restored. The screen should keep the tab the user was on, with the matching highlight, and show exactly one content fragment.

Right now onCreate binds views and calls initView, which always calls showContentView(0). The tab-building code highlights only index 0. NOW_INDEX and FRAGMENT_TAG seem to start at 0 and "0", so the selected tab is never carried across recreation. The fragment manager restores the previously attached fragment by itself, so calling showContentView again probably adds a duplicate on top of it. Meanwhile the highlighted tab snaps back to the first one, whatever content is actually restored.

My fix is to save NOW_INDEX in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back with a default of 0 and rebuild FRAGMENT_TAG from it as NOW_INDEX + "", matching how tags are assigned. This has to happen before initView, because initView uses both values. In initView I look up FRAGMENT_TAG with findFragmentByTag and call showContentView(NOW_INDEX) only when nothing is found, so a restored fragment is reused rather than duplicated. Tab highlighting compares against NOW_INDEX instead of 0. I prefer this to always replacing the fragment, which would throw away the restored fragment's state. Still to check: how showContentView tags and hides fragments, and whether it assumes the fragment isn't already present. A test should rotate after choosing a later tab and assert that the same tab is highlighted, its fragment is shown, and only one fragment with that tag exists. A fresh launch should still start on tab 0.